Annotations on reader items are stored in the folder model. The note's text goes into its title and the author into its summary. This makes the parsing and rendering code confusing and easy to break. Annotations should have their own model with properly named content and author fields.

Right now, when ReaderParser meets an "annotations" array, it reads each object's string fields into a Folder. It puts "content" into setTitle and "author" into setSummary. The rendering side in the Article class then reads getSummary as the note's author and getTitle as the quoted text. The data gets through, but only by convention. Nothing in the types says a Folder's title is a note body. A change to Folder, or a careless edit on either side, could swap or drop those fields without notice. Plain renaming in place doesn't help, because Folder is a real concept with its own uses elsewhere.

So I want a small, dedicated Annotation holder with content and author, both null until set. The parser fills it from the same JSON keys. The consumer in Article moves over too: its list type, loop variable and the getAuthor/getContent calls inside htmlEncode. The comment there should say "author" and "content". The item's annotations list and the getAnnotations accessor probably need their element type changed as well, and that still needs a look. A test should parse an item with annotations and check that content and author land in the right fields, including when one of the keys is missing.